Every test that drives the login SDK or Volley keeps its own loop that turns the main looper while work on another thread finishes, and the copies differ in timing and give-up behaviour. I want one shared way of waiting, so all the tests settle alike and can be fixed in one place.

Here, offMain submits the call to a fresh single-thread executor and spins on idleFor(10 ms) until the future is done. It then idles the main looper once more and unwraps ExecutionException so callers see the SDK's own exception. The loop has no deadline and no pause between turns. Sibling tests such as J54, J60 and J73TokenManagerTest each have their own variant, with different sleeps and limits. The new shared Screen.settle turns the looper with a clock step until a condition holds or a minute passes, sleeps 20 ms between turns, and turns once more at the end. Screen.offMain builds on it.

I keep this file's private offMain as a thin wrapper, not a direct import like J54's. Screen.offMain returns future.get() untouched, and this test's callers rely on getting the underlying cause rather than the ExecutionException. Keeping the 10 ms step preserves the clock advance that delayed posts need. The existing login, token and logout tests should behave as before, including a failure surfacing as the SDK's exception type.